Robolectric tests that go through the app's preferences DataStore can interfere with each other. Values saved by one test, such as a widget's chosen location or saved units, survive into later tests in the same JVM. Results can then depend on test order. Each test should start from an empty store.

In WidgetConfigureTest, tearDown only shuts down the MockWebServer. The app's foxWeatherDataStore is probably a process-wide singleton tied to the application context, so it lives for the whole test JVM, not for one Robolectric test. Whatever a widget-configuration test writes, like the saved location for a widget, stays there for the next test, which may then see stale preferences. Several other test classes that use the same store have the same gap: WeatherRepositoryTest, NotificationManagementTest, SettingsUnitsTest and SettingsScreenTest. They need the same cleanup.

I'll turn tearDown into a block body. It keeps server.shutdown() and then, in runBlocking, edits the store and clears it. Clearing through the store is better than deleting its backing file, because a live DataStore instance may keep values it has already read. Doing it in @After means any test using the store starts empty, whatever ran before. To check the fix, run a test that reads a preference it never wrote after one that did write it, and confirm the read gives the default.